The consent repository is declared as implementing DocumentListAction, a document-list abstraction that has nothing to do with consent. Its calls to ConsentAPI also pass argument names that do not match the API's parameters. The consent use cases and the OASI bottom sheet need a repository typed for consent that they can depend on. It should offer reading, creating and updating a patient's data-sharing consent. A patient with no consent yet should be able to give one, and the server should then hold it as approved.

Today ConsentRepositoryImpl overrides updateUserConsent, createNewConsent and getConsentByPatientId, but its declared supertype is domain.DocumentListAction. Code that wants consent operations therefore has to depend on a document-list type. The consent use case implementations (CreateNewConsentUseCaseImpl, GetConsentByPatientIdUseCaseImpl, UpdateUserConsentUseCaseImpl) should take a repository that exposes exactly these three calls.

I'll introduce a ConsentRepository interface in package consentrepository with those three signatures, returning Flow<Resource<ConsentData>>, and make the impl implement it. I won't widen DocumentListAction, because that would drag consent into an unrelated contract. PatientRepositoryImpl has the same problem with ia.DocumentListAction and moves to its own PatientRepository the same way, and the pattern should stay consistent. The named arguments in the calls into ConsentAPI need correcting too. updateConsentData and getConsentByPatientId probably call the parameter `patient`, and createNewConsent probably calls it `request`, so I'll pass `patient =` and `request =`. I should confirm those names against ConsentAPI before relying on them. The flow bodies stay as they are: Loading first, then the mapped SafeCallAPI result, with the existing cast that needs the success data to be the consent response DTO.

A test should drive the OASI view model end to end. It signs in, fetches the patient id, and calls createOrUpdateConsent with an AHV number and approved set to true. Then it checks two things: the last event is a Success whose ConsentData carries that patientId, and a fresh getConsentByPatientId reports approved true with the same AHV number.